In the address list screen, deleting an address or coming back to the screen makes the list reload, but the old entries stay on screen and the fresh results get added after them, so addresses show up twice. The list should be emptied and refilled cleanly each time.

In AddressActivity, both the branch taken after a successful delete (status 1) and onResume set p back to 1, assign a brand-new ArrayList to lists, and call mPresenter.lists(p). The adapter was probably built around the original list object, so swapping the field for a new one breaks the link. The adapter keeps showing the old items, and whatever code adds the loaded results may be writing to a list the adapter never sees. That points to the duplicate or stale rows. I still need to check how the presenter callback fills lists.

The fix is to keep the same list object. I clear lists in place and call adapter.notifyDataSetChanged() straight away, so the screen empties before the reload arrives. I make this change in both places. onResume needs adapter to be non-null by then, which should hold if it is set up in onCreate, but I should confirm that. A test should delete an address, or leave the screen and come back, and check that each address appears exactly once.